The per-row classes behind the backup and history lists are named as if they were adapters, and so is their base type. Each instance is really a row's view holder, stored as the view's tag and cast back in the click handlers. The names mislead anyone reading the list code. The wanted outcome is names that say what these classes are, with list behaviour unchanged.

Today `BackupActivity` builds a `BackupGroupAdapter` and hands it to `ContactRowAdapter`, which is the real `BaseAdapter`. `ContactRowAdapter` calls `createHolder` on it for each new row and stores the result with `setTag`. On a click, the activity casts `view.getTag()` back to `BackupGroupAdapter` to swap the check icon on `avatarView`. `HistoryActivity` does the same with `HistoryAdapter` and `checkIcon`. The base type `BaseContactAdapter` is likewise a holder, not an adapter. The fix is a pure rename of the base to `BaseViewHolder`, of `BackupGroupAdapter` to `BackupViewHolder`, and of `HistoryAdapter` to `HistoryViewHolder`.

I'm keeping the structure as it is, including the template instance whose `createHolder` builds a fresh per-row instance. Restructuring it is a separate job. Every reference has to move together, or the tag casts will fail to compile. That means the constructor call and both casts in `BackupActivity`, the field, constructor and `getView` cast in `ContactRowAdapter`, the history call sites, and the `@see` Javadoc. I still need to search for any other subclasses or references to the old base name. There is no behaviour to pin with a new test. Building the project and checking a row's check icon in each list is enough.